On the train list screen, pull-to-refresh keeps spinning after a train query finishes, so the list looks like it is still loading. Also, pressing back does not reliably give the chosen start time back to the previous screen. Both should behave correctly.

Two train-list query callbacks end in onSuccess. Each one dismisses the dialog from dialogUtils and then calls setData when getResult() is non-null. Neither one tells train_SwipeRefreshLayout to stop, so after a swipe the indicator stays on. I'll call setRefreshing(false) right next to dismissDialog() in both callbacks. It has to come before the null-result check so the spinner also stops when the result is null. The failure or error paths probably leave it spinning as well, and they still need a look.

In onBackPressed, super.onBackPressed() is called first, which can finish the activity before setResult(7, intent) runs. Then the "Startime" extra may never reach the caller. Moving the super call after setResult keeps the existing finish() and result code 7 and delivers the extra. A test should check that the spinner stops after a successful query, including a null result, and that the previous screen receives result 7 with Startime after back is pressed.